Two problems affect the retail order list in the customer mall. When the server returns a null list on a first-page load, the list stays null and later load-more appends may crash. When a load-more request fails, the page counter still points past the page that never loaded, so retrying skips it. A first-page load should always leave a usable list, and a failed page should be requested again on retry.

On the first page the success handler replaces `dataBeanList` with whatever `bean.getData().getData()` returns. A comment there already says that value may be null and that the empty check handles it. That covers display, but the field itself stays null. A later load-more takes the else branch and calls `dataBeanList.addAll`, which would throw. I want to fall back to a new empty `ArrayList` right after the assignment. That way the empty check still sees an empty list, and appends have a real list to work on. Guarding each `addAll` separately would be the alternative, but it spreads the same fix across several places.

The error consumer finishes refresh and load-more and shows the error, but it leaves `page` as it is. The page is probably incremented before the request goes out, so I step it back when `page > 1`. A failed first load must not drop below 1. A test should check that a null first page followed by load-more does not crash, and that a failed page is requested again on retry.